In the watchlist list view, rows bound on a non-watchlist page can still open the watchlist context menu after they were registered on the watchlist page. The day change percentage can also show slightly off values. Context menus should appear only on the watchlist page, and percentages should display exactly.

When a row is bound, the code calls registerForContextMenu on the row layout if isWatchlistPage is true, and does nothing otherwise. List rows are probably recycled, so a layout first registered while on the watchlist page keeps that registration when it is later bound for another page. It then still offers the context menu where it shouldn't. The fix is to call unregisterForContextMenu in the else branch, so each bind sets the registration state explicitly instead of relying on what happened earlier.

Separately, dayChangePcent is already usable as a BigDecimal. Wrapping its doubleValue() in a new BigDecimal brings in binary floating-point noise, for example a long tail of digits in place of a clean 1.23. Passing dayChangePcent straight to formatTextViewDayChange avoids that round trip. The existing null check on both dayChange and dayChangePcent stays in place, so the N/A path is unchanged.

A test should bind the same row first as a watchlist row and then as a non-watchlist row, and check that no context menu is registered the second time. It should also check that a decimal percentage reaches the formatter unchanged.